The file-management test logs in as a teacher, then builds FileManageActivity directly with Robolectric. That proves the screen works, but not that a teacher can actually reach it from the app. If the "我的文件" entry on the home screen's Mine tab broke or vanished, the test would still pass. The test should reach the file list the way a user does.

Today the test waits for the login to start something and then throws that away. It builds a fresh FileManageActivity with no intent, so the navigation path from home to the file list is never exercised. Other tests in the suite do the same for feedback and scan records. So rather than hand-rolling navigation here, I want a shared helper in the home test package. It logs in and builds HomeActivity from the intent the login started. It opens a tab by id and position and returns its RecyclerView. It taps the first row whose text matches and builds whatever activity that click started, with the real intent.

Here I use it to open tab5 at position 4, the Mine tab, and tap "我的文件". Everything else stays as it was: saving a shared document into the folder and checking the row count against folder.listFiles(). The LoginActivityTest import goes, since login now goes through the helper. The Robolectric import may still be needed for the share step. Rows in the Mine list are data-bound and laid out lazily, so the helper has to measure the list, lay it out and run pending bindings before looking for text. It also has to wait until the row appears. The test should pin that the row the user taps starts FileManageActivity.